Some screens and tasks call the loader under different names for its result-listener setter and its URL-with-codes load method. They also refer to its result callback interface under other names. Those call sites do not compile today. The loader should accept those names and keep the same behaviour.

Today the loader exposes setResultListener and loadUrlWithCodes(url, requestCode, secondaryCode), plus a ResultListener interface whose callback includes onData(byte[], int). Some callers probably expect setResponseCallback, load(url, requestCode, secondaryCode), and listener types named LoadListener, LoadResultListener or ResultDataListener. I could rename things in every caller instead. But there are several such callers, and some of them are changing in the same effort. Thin forwarding methods and empty sub-interfaces of ResultListener are the smallest fix and keep a single implementation. Each alias just delegates, so request codes and callbacks behave exactly as before.

Because the new interfaces extend ResultListener, anything implementing them can be passed wherever a ResultListener is expected. That includes the new setter. No extra methods means no new obligations for implementers. I still need to check that no caller passes these aliases somewhere a distinct type is needed. A test should check that load forwards both codes unchanged. It should also check that a listener set through setResponseCallback receives onData.